The SpecialBlockPkg entity-info class, like the other entity-info classes in the model package, is written against library types whose short names make their purpose unclear. It also builds its properties without stating the Java type, without a position in the property list, and with the id property left unnumbered and unmarked as the id. I want these classes written against the standard ObjectBox entity-info API, with every property fully described and the id clearly flagged. The stored entity and property numbers must not change, so existing data still lines up.

Right now SpecialBlockPkg_ implements c_2 and builds its two properties as f_2 instances. Its cursor factory is typed as a_2 and its id getter implements b_2. What these k8 and m8 types are is unclear from their names. The id property is built with only the entity instance, so it has no number, name, type or id marker. The pkg property is built with the entity instance, the number 2 and the name twice, and nothing else. Code that asks a property for its type, its ordinal or whether it is the id probably cannot get a real answer from these constructors.

I plan to implement EntityInfo, declare every property as Property, type the factory as CursorFactory and have the id getter implement IdGetter. Each property will use the full constructor: the entity info, the ordinal, the stored property id, the Java type and the name. The id property also gets the id flag and its database name. That makes id ordinal 0, property id 1, long, flagged as the id. pkg becomes ordinal 1, property id 2, String. I could keep the short id constructor and only swap the type names, but then the one property that most needs describing would stay undescribed. The pattern ScreenBlock_ follows, where the id takes the first slot and the numbers after it count up from 2, already places id at 1. So this form matches the model rather than inventing numbers.

Several details have to stay exact. A comment in the class says entity id 15 and pkg number 2 must match the stored model, so pkg keeps 2. Each ordinal has to equal the property's index in __ALL_PROPERTIES, which stays id then pkg. The Java types have to match the entity's fields. The getter reads object.id as a long, which fits long.class. I still need to check that pkg is really a String on SpecialBlockPkg. Initialization order also matters. __CURSOR_FACTORY and __ID_GETTER are set before __INSTANCE, and the comment says neither reads it. The static block that builds the properties comes after __INSTANCE, so each Property receives a non-null owner. I will keep that order.

The comment inside the static block currently says the id property is built without a number. I will reword it to say the id property is built with the id flag, so it does not describe the old constructor. The other comments still hold: __ID_PROPERTY is id, and the array is handed out directly through getAllProperties.

The same move has to happen across the package, in KSPackage_, ScreenBlock_, SecLine_ and the rest. Each needs its own ordinals and types, for example int for level and toChrome in KSPackage_. SpecialBlockPkgCursor.Factory must produce something assignable to CursorFactory, and the cursor classes probably need the same type swap. The model builder's property ids should also be compared against these numbers.

A test should check several things. __ALL_PROPERTIES should list id then pkg, with each ordinal equal to its index. id should report property id 1, type long and the id flag. pkg should report property id 2 and type String. __ID_PROPERTY should be the same object as id. The id getter should return 0 for a SpecialBlockPkg that has never been put. A put-then-get round trip through a box should bring pkg back unchanged.